The order processing presenter and its sibling presenters take the router as an opaque type named `f` and call one-letter methods like `c(...)`. This makes it hard to read which navigation each call does. The presenters should use the real Cicerone `Router` API with its descriptive method names.

Right now `OrderProcessingPresenter` takes `router: f`, imported from `d.a.a.f`. In `openOrderProcessingScreen` and `onCancelResult` it calls `router.c(OrderProcessingScreen(...))`. The name alone doesn't tell a reader this is a replace. The same pattern shows up in `TaxiWaitingPresenter`, `MainPresenter`, `OrderOptionsPresenter`, `EditOrderCommentPresenter` and `AddressDetailsEditPresenter`. I'll change the constructor parameter type to `ru.terrakok.cicerone.Router` and map each call to its named method. The single-argument `c` becomes `replaceScreen`.

I have to match each call individually rather than run one find-and-replace across the codebase. In the sibling presenters, `c` with a screen argument is `replaceScreen`, but `c()` with no argument becomes `exit`. `b` is `newRootScreen` and `a` is `navigateTo`. In this file only the replace calls are used, and the `status != 1` branch logic stays exactly as it is. The dependency injection setup that supplies the router probably needs a check to confirm it provides a Cicerone `Router`. A test should verify that a status other than 1 calls `replaceScreen` with the order's screen, and that status 1 doesn't navigate.